Turning Wi-Fi on from the home screen can leave the Wi-Fi switch greyed out indefinitely when no network is in range: the screen waits for scan results that never arrive. The switch should come back, checked, after a bounded wait even when nothing is found. Three smaller problems on the same screen also need fixing. Tapping "Not now" in the rating dialog opens the rating page instead of just closing the dialog. Wi-Fi on/off taps are reported to stats the wrong way round. One state change fires both the "enable start" and "enable end" handling when it should fire only the first.

After Wi-Fi is enabled, checkWifiState polls every 200 ms through MSG_CHECK_WIFI_STATE. It only tells homePresenter that Wi-Fi is enabled, and re-enables wifiSwitch, once three things hold: WifiManager.getScanResults() is non-null, it is non-empty, and WifiStateHelper.isWifiReady() is true. In a place with no access points the results stay empty for good. The loop then runs until removeAllMessages() on destroy, and the switch stays disabled the whole time. Ready-ness is a fair gate, but demanding at least one scan result is not, because an empty list is a valid final answer.

I will cap the wait on scan results. A new wifiChecks counter and a MAX_WIFI_CHECKS limit of 50 give about 10 seconds of 200 ms polls. The condition becomes "results non-empty, or the cap reached", and that is still ANDed with isWifiReady(). I want the increment to sit on the right of the "or", so it only counts polls where the results were empty. Once the counter passes the cap it stays past it, so a poll where Wi-Fi is not yet ready still does not finish early; it simply succeeds on the next ready poll. The counter must go back to zero at the spot that clears pending MSG_CHECK_WIFI_STATE messages and starts a new loop. Otherwise a second enable right after an earlier timeout would skip the wait at once. I considered dropping the scan-result requirement entirely. But the existing loop deliberately waits for the first results so the presenter has something to show, so a timeout keeps that behaviour when networks exist.

Three unrelated bugs sit close by. In the rating dialog, the first OnButtonClickListener is the "no" button (R.string.dlg_rating_no), yet it calls ExternalLinkUtils.openRatingPage(); it should do nothing beyond closing the dialog. In the Wi-Fi click handler, the stats call reads wifiSwitch.isChecked(), and at that point the switch still reflects the state before the tap. So a checked switch means the user is turning Wi-Fi off, and the branches to reportWifiOn and reportWifiOff need to flip by negating the check. I should make sure nothing between the tap and this check changes the switch first. Finally, case 2 in the state-code switch has no break. It falls into case 3, so MSG_ENABLE_WIFI_END is sent right after MSG_ENABLE_WIFI_START. Adding the break keeps each code to its own message.

No other callers should need to change. The counter is private, and the poll's entry point is the only place that starts a new loop. The doc comment on checkWifiState should mention the cap so the exit condition is not misread later.

A Robolectric test should start with Wi-Fi disabled and no scan results, then click the switch. After about 9 seconds of main-looper time the switch must still be disabled, which shows the wait is real and not skipped. After one more second it must be enabled and checked. That pins the cap near 10 seconds from both sides. It would also be worth covering the "Not now" button not launching the rating page, and the stats direction, if the test setup can observe them.